The handler behind the page dots under a menu-info image has a generic name that does not say what it does, next to clearly named siblings for row and sub-item taps. It should say that it handles a dot tap, so its purpose is clear.

Today the clickable dots in MenuInfoListImageItems are wired to MenuInfoActionCallback(sceneView, k). MenuInfoTest calls it directly to turn from the first to the second image of the two-image 진료 안내 entry. Its siblings say what they handle (MenuInfoListSceneItemClick, MenuInfoSubItemClick, DragEndHandler). "Action callback" does not, so a reader has to open the class to learn that it is the dot tap. I give the behaviour a class named after its trigger: it takes the SceneView.MenuInfoList and the dot's imageIndex, and on invoke it calls onMenuInfo with sceneView.index, sceneView.subIndex, the tapped imageIndex and sceneView.subItemUnfold. Row selection and unfold state stay as they are and only the image page changes. I keep it a () -> Unit so the clickable call site keeps the same shape.

Every user has to switch over: the dot modifier in MenuInfoListImageItems and the test's import and call. The old class probably goes away, and I still need to check that nothing else uses it. The test should still show that tapping dot 1 moves shown() from Triple(0, -1, 0) to Triple(0, -1, 1) and leaves the first two values as they were.